The chat coupon status task no longer lines up with the coupon row and statistics code it calls. The row's state should be driven by the coupon's type rather than its detail, and the claim click should still be recorded, so the chat coupon keeps working.

Today the task first checks that the row's `itemLay.chat.chatCoupon` is still the same coupon object, since rows are reused while the request runs. It then calls `setCouponState(status, coupon.detail)`. On status 2 it shows the "已领取" toast and calls `recordClickSubType(159, 0, "", …)` on the `StatisticsController`. On status 1 it shows "领取失败". The row's state setter probably now expects the coupon's `type` to pick its look, not the free-text `detail`. The statistics entry point is now `statClickSubType`. Other callers are moving to renamed APIs in the same way, such as `peekTopActivity` and `getLocalBroadcastManager`.

I keep the identity check, the toasts and the 159 sub-type arguments as they are. I only swap `coupon.detail` for `coupon.type` and call `statClickSubType`. I also need to check that `setCouponState` really takes the type, and that `ChatCouponStatCallback` still fits the renamed method's callback parameter. A test should pin down three things: status 2 records sub-type 159 exactly once, the row is drawn from the coupon's type, and a reused row holding another coupon is left untouched.